The password step of the sign-in flow still calls the old helper forms, the free `addDeleteButton(view, …)` call and a `TextChangeObservables` helper. The other auth screens are moving to receiver-style view extensions and the shared rx text-change utility. The password screen should follow the same conventions so the auth fragments read the same and the old helpers can eventually be retired.

In PasswordFragment2, setupClearIcon passes check_password as the first argument to a top-level addDeleteButton. observePasswordInput builds its stream with TextChangeObservables.textChanges(check_password), tells the presenter the password changed and hides error_password on every emission, and wraps all of that in addDisposable. PhoneLoginFragment is switching to calling addDeleteButtonFull on the field itself, with imports from the ext package. I want the password screen to match. So the delete icon becomes check_password.addDeleteButton(R.drawable.msb_icon_delete), and the observable comes from RxTextView.textChanges.

I could also use the new check_password.textChanges() extension. Calling RxTextView directly does the same thing, since that extension only forwards to it, and it keeps the change to an import swap and a renamed call. I still need to confirm that addDeleteButton in the ext package has a receiver form with this signature. RxTextView.textChanges probably emits the current text on subscribe, as its InitialValueObservable type suggests. If so, the first emission would hide the error and call onPasswordChanged right away. I need to check whether the old helper emitted an initial value too. A test should check that typing triggers onPasswordChanged and hides the error, and that the subscription is disposed with the fragment.